The shared test helper that opens a client's detail page from the Clues tab's CRM page does not behave the way a user does. It taps a row without first choosing the "我的CRM" tab, and without making sure the row is actually visible on screen. Tests built on it can tap something that is hidden or not yet laid out, so they fail or pass unreliably. The helper should follow the real user path: open the CRM page, wait for the client's row to appear on screen, then tap it.

Today detailFromCrm signs in, switches to tab 1, and grabs the CRM page through crmPage. It waits until rows(crm.recyclerView) contains the name, then taps whatever StaffTest.row returns. Nothing selects the "我的CRM" sub-tab inside ClientHomeFragment, so the CRM page is probably not the page on screen. Its RecyclerView can hold the row in its data while the view is off screen. StaffTest.row probably checks only the text, so the tap can land on a view that is not shown and the detail activity never opens. That makes follow flaky.

I'll look up ClientHomeFragment by its "ClientHomeFragment" tag and tap the view for tabLayout tab 1, which is what a user does. Then I'll add a small helper that walks the RecyclerView's children. It gathers each child's text with CluesTabTest.collect and returns the first child that both contains the name and isShown(). Because layout is asynchronous, I'll poll it with waitUntil for up to 5000 ms and store the result in a one-element array so the lambda can set it. A test should confirm the tapped row is visible and that the opened detail shows the client's name.